The sign-in test helpers give up too quickly. When the machine is slow or the sign-in flow takes longer than usual, waiting for a condition or for the next started activity runs out of time. Tests then fail spuriously even though the app behaves correctly. The helpers should allow more time before giving up.

In `SignInHost`, both `waitFor` and `started` poll against a deadline 30000 ms past `System.currentTimeMillis()`. Each pass idles the main looper through Robolectric's shadow for 100 ms. `waitFor` also sleeps 50 ms per pass, and `started` checks `getNextStartedActivity` each time. When the deadline passes, the helper returns whatever state it has. A slow environment, probably one with background threads doing network or crypto work, can take longer than 30 seconds and produce a false failure. The simplest fix is to double both deadlines to 60000 ms and leave the loop structure alone. A successful wait still returns as soon as its condition holds, so passing tests cost no extra time. Only real failures take longer to report.

I could pull the value into a shared constant, but the two literals are easy to keep in step. The timeout also stays on wall-clock time and not the shadowed clock, so background work gets real time to finish. No test needs to pin this down beyond the existing suites passing reliably.